When sending the complaint form fails, for example when the server answers with an error status, the user gets no clear message and the loading dialog may stay on screen. A failed send should show "网络错误", close the loading dialog and keep the form open so the user can try again. A second try must show the "正在提交.." loading dialog again. I also want to confirm that the complaint's chosen type (as "1") and the lead form's address reach the server, not just the content and phone.

Right now the complaint test only covers the happy path. It picks "小贷过多", taps tvCommit, checks the "正在提交.." loading text, and checks that content and phone arrive and the screen finishes. Nothing covers a server error. In BaseActivity, the dismiss path closes loadingDailog but keeps the reference, so a later startIOSDialogLoading probably reuses the old, dismissed dialog. A retry after a failure would then show no loading dialog. Setting the field to null after dismissing fixes this for every screen. Other screens need the same behaviour, such as search, settings "about" and paging lists, so I'll cover those in their own tests.

For the form test, I'll make the server answer the next request with 503 and tap tvCommit. The loading dialog should be showing right away, then the latest toast should read "网络错误". The dismissal probably runs on a short delay. So I'll idle the main looper in 500 ms steps until complaint.loadingDailog is null, not assert it at once. The form must not be finishing. Then I'll tap tvCommit again on the same screen. That retry is the real edge case: the existing check that the latest dialog shows "正在提交.." now only passes if a new dialog is built.

I'll also pin down the payloads. The complaint should carry type "1" for the chosen option, and the lead should carry address "杭州市西湖区" next to its content and phone. The complaint count check still applies: exactly one more stored complaint than before, after the failed attempt and the retry. So the 503 must not record anything on the server side.